A comment in PersonDetailLoadTask says the person must be set first because "userId, moduleId and extra" are read from it. The call beneath it actually reads zid, actionId and actionParam. The stale names mislead anyone tracing which person fields feed the detail page load, so the comment should name the real fields.

The task logs "StartLoadingHtml" and then calls WeShopApi.loadDetailPage. That call reads PersonDetailPageView.getPerson(view) four times, to pass zid, actionId and actionParam, along with the person object itself. The comment above it still talks about userId, moduleId and extra. Those names match nothing in the call, and a reader searching the person type for them will come up empty. The ordering constraint the comment states still holds, because all three reads happen inside this call. So I keep that sentence and only swap the field names.

This is comment-only, and nothing runs differently, so there is nothing for a test to pin. I'm making the same kind of wording fix in a few sibling files. One is the dipToPx name in the touch listener example. Another is "page extension" in the order-count URL doc. The third is dropping the "hidden when title is empty" claim from entry in WeShopUserInfoView.